Any caller can overwrite a live stream manager's current live by assigning a mutable property, which skips the manager's own setter. Reads should stay easy, but writes must go through the manager. Setting a whole live detail, or clearing it, should be possible. Observers should never receive null.

Today LiveStreamManager declares `var currentLiveData: AppLiveDetailVO?`. That forces every implementation to expose a setter and lets any caller write the value directly. The only explicit entry point is `setCurrentLiveData(liveId)`. I want the state owned by the manager. So the interface gets a plain `getCurrentLiveData()` and a second `setCurrentLiveData` overload that takes a nullable VO, which also covers clearing. `observeForver` will take `Observer<AppLiveDetailVO>`, so forever-observers never deal with null.

I could keep a `val` in the interface. Instead I am adding a read-only extension property beside the interface that delegates to the getter. The interface stays as functions only, and existing reads like `manager.currentLiveData?.id` keep compiling. The catch is that each reading file has to import `unnamed.currentLiveData`, so BeautyHelper, BaseStickItem and the fragment and dialog need that import. Any code that assigns the property must move to the new setter. Implementations still need a look so they do not pass null to forever-observers. Tests should pin three things: the extension returns what the getter returns, setting a VO and then reading gives it back, and setting null reads back as null.